The settings screen's scrolling section builds its scroll modifier and scroll state through the ScrollModifiers helpers. Other scrolling screens are moving off those helpers onto the shared SizeModifiers.verticalScroll and the standard Compose rememberScrollState. The settings screen should use the same path, with the same scroll behaviour as today, so every scrolling column is set up one consistent way.

In SettingsLambda, the inner column's modifier is made by ScrollModifiers.verticalScroll. It wraps the weighted outer modifier from UiHelpers.applyModifierWithWeight (weight 1.0, fill false) and takes a state from ScrollModifiers.rememberScrollState(composer), with the trailing arguments false and 14. Only this inner column scrolls, so the header and source options move together and nothing else does. The pricing plan card, the pricing debug screen, ContentLambda13, ComposeLambda7 and LambdaDispatcher are all moving to SizeModifiers.verticalScroll with ScrollKt.rememberScrollState. Keeping this screen on the older helpers would leave two ways of doing the same thing.

I will call SizeModifiers.verticalScroll with the same weighted modifier and keep false and 14 as they are. The state will come from ScrollKt.rememberScrollState(0, composer, 0, 1): initial value 0, and the trailing 0, 1 are probably the changed and default-mask arguments, so the scroll starts at the top as it should. This needs an import of androidx.compose.foundation.ScrollKt. A check should confirm that the header and source options still scroll inside the weighted area, starting at offset zero.